Response codes are compared against hard-coded "200" and "401" strings scattered across activities and fragments, including the order detail screen's two request handlers. This makes the meaning unclear and risks drift if a code changes. The success and not-logged-in checks should refer to one shared definition everywhere.

Both callbacks in this activity follow the same pattern. One reads the order and its photos and uses getResCode. The other reads the consignee and receipt photos and uses getRescode. Each treats "200" as success and "401" as a reason to call goToLogin. Anything else falls through to an error path. The same literals appear in HomeFragment, BiddingdetailActivity, MyorderFragment and other screens, so the protocol values are duplicated everywhere. I'll point every comparison at the shared constants on DataResult, RESULT_OK and RESULT_notLogin. That is better than a local constant in each class, because these values belong to the response protocol and not to any one screen.

Behaviour should not change, provided those constants hold "200" and "401". I still need to confirm that. The success check keeps the constant-first equals, so a null code still lands in the else branch. There the getResCode().equals call on a null code throws, as it does today. I'm not widening this change to fix that. A test should check that a 200 reply loads data and a 401 reply routes to login, for both handlers.